StateResetEffect in app.rewards.ui is written against types that are hard to read: its base class oi.i_2, its interface vi.e_2, its continuation mi.f_2, and members called b, L and i. Unit is written as ii.y_2.a and the failure check as gh.i_2.U0. Neighbouring effects in the same package are being moved to the standard Kotlin coroutine names. This class should match them so the package reads consistently and the effect is recognisable as an ordinary suspend lambda. Its behaviour must stay the same: reset the held int state to zero.

Today StateResetEffect extends oi.i_2 and implements vi.e_2. Its constructor takes k0.i1_2 and mi.f_2 and passes arity 2 to super. Method b builds a fresh copy that shares stateHolder. L casts its scope to gj.e0_2, calls b, then runs i with ii.y_2.a and returns that unit. i calls gh.i_2.U0 on the incoming result, casts stateHolder to k0.a3_2, and calls f(0). The logic is fine. The problem is that these names say nothing, while other effects in the package, such as ItemEmitEffect, InvokeActionEffect and PasswordValueSetter, are being rewritten against SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I will follow that same mapping so every effect has the same shape. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. b, L and i become create, invoke and invokeSuspend. The unit value becomes Unit.INSTANCE and the check becomes ResultKt.throwOnFailure. I will keep the k0.i1_2 and k0.a3_2 types and the f(0) call as they are. Their meaning is unclear, and renaming them reaches beyond coroutine plumbing. The cast to k0.a3_2 can still throw ClassCastException for a holder of another type, and I am not changing that here.

The renamed methods only work if they really override the SuspendLambda members, so @Override has to compile against the new base. Callers that still reference b or L by name probably need a look. A test should run invoke with a scope and a continuation and check the held value is 0 afterwards. It should check that running twice still leaves 0, and that invoke returns Unit.INSTANCE.